The Runnable that dispatches on an integer type code to about thirty unrelated actions is hard to read and review. It has generic constructor parameter names, a pointless local copy of the type, throwaway locals used once, a nine-slot argument array built by hand for one reflective call, redundant early returns, unused imports, and a comment that points at a hard-coded line number that will not stay correct. I want the class cleaned up so each case reads directly, with no change in behaviour for any type code, including the default SettingDialog branch.

The class holds a `type` int and a `target` Object, and `run()` switches on the type. Right now the constructor takes `(Object obj, int i)`, and `run()` copies `this.type` into a local `i` just to switch on it. Many cases cast `target` into a named local and use it once: the `PendingTask` in case 11, the `HomeActivity` pulled out of `HomeCallback` in case 18, the `SettingCustomActivity` in case 20, and the `SettingDialog` in the default branch. Case 10 does the same with the room `InvalidationTracker` and its `Observer`. None of these locals adds meaning, and they pull in imports (`HomeActivity`, `SettingActivity`) that have no other use. I'll rename the constructor parameters to `target` and `type`, switch on `this.type` directly, and inline each single-use local.

The relaunch path is the riskiest spot. It fetches `compat.RecreateHelper.requestRelaunchMethod` into a `Method` local, then fills a nine-element `Object[]` in this order: token, null, null, 0, `Boolean.FALSE`, null, null, false, false. I'll replace that with one varargs `invoke(mainThread, token, null, null, 0, false, null, null, false, false)`. Autoboxing gives an `Integer` for the 0 and `Boolean.FALSE` for each false, which are the same values the array held. The null literals are safe because they sit among nine arguments; only a lone null passed as the varargs parameter would be read as the array itself. The existing comment about positional order stays, since it is now the only reminder that the order has to match the reflected method. With this, the `java.lang.reflect.Method` import has no remaining use.

The control-flow cleanups need care. In case 10, the `return` after the observer registration goes away. That is fine only because the enclosing block already ends in a `return`, and the `RemoteException` catch is unaffected. In the danmaku case, when `Setting.isDanmakuHidden()` is true, the code sets the two view flags and calls the inner field's method if it is non-null. The `return` inside that null check can go because a `return` follows right after it. The final `danmakuView2.oOoOoOo0oOo0o0oO()` becomes a direct call on `playerManager.danmakuView`, and the outer `return` is still reached. The comment there currently says the branch returns "before the call at 189". That line number is wrong the moment anything moves, so I'll change it to "before the call below".

Case 19 deserves a closer look. Today `backupCallback.val$activity` is read into a local before the config `clear`/`init` calls run. After inlining, it is read when the `SettingReloadCallback` is built, after those calls. That is only equivalent if none of the clears can change that field. The `val$` name suggests a captured final value, so this is probably fine, but I'll confirm the field is final before relying on it. The order of the `AppDatabase.instance = null` reset and the config calls does not change. In case 21 I'll rename `deliverTask` to `pendingEvent` so it matches its type, and keep it as a local because it is used twice.

The same style of tidying is happening in sibling classes: the invalidation-tracker runnable is losing unused locals and `getClass()` null checks, and the click handler is losing unused locals. I'll keep the same approach here and avoid structural changes. No case gets merged, reordered or renumbered, and the comment that types outside 0 to 28 fall to the SettingDialog default stays true.

Since the aim is zero behaviour change, tests should check that behaviour per type code. They should cover the relaunch call, checking that the reflected method gets exactly nine arguments in the stated order with an `Integer` and `Boolean`s in the right slots. They should cover both danmaku paths, hidden and shown, including a null inner field. Case 10 needs two checks: the observer is registered only after the service call succeeds, and on a `RemoteException` the field keeps its old value and nothing is registered. Case 19 should still build its reload callback with the backup callback's activity, and an out-of-range type should still select `Setting.getIndex()` on the dialog's selector.